PieView keeps redrawing itself every frame for as long as the process lives, even after the view has been removed from the screen. Because of this, detached pie views keep the app busy and stay reachable, so they are never freed. The view should redraw continuously only while it is attached to a window. It should stop cleanly when detached and start again if it is reattached. The styled attributes it reads should also be released once it has read them.

At present the constructor posts an anonymous Runnable to a Handler on the main looper. The Runnable calls invalidate() and reposts itself with a 16 ms delay. Nothing ever removes it, so the loop outlives the view. The Handler's queue holds a strong reference to the Runnable, and through it to the view and its context. The loop starts at construction, whether or not the view is ever shown. Separately, the TypedArray from obtainStyledAttributes is read but never recycled.

I'll keep the Runnable in a field, redrawLoop, so it can be referred to later. The constructor will only build it, and it will be started in onAttachedToWindow and removed in onDetachedFromWindow. I'm keeping the continuous loop rather than switching to invalidate-on-change, because the comment says a new progress value should show without an explicit invalidate, and callers probably rely on that. Before posting in onAttachedToWindow I'll call removeCallbacks, so a repeated attach cannot stack two loops. On detach I'll remove callbacks before calling super. The TypedArray gets recycle() inside the attrs branch, after the last read. A test should check three things: no callbacks are pending after detach, exactly one loop runs after reattach, and construction alone posts nothing.